The generated view-binding classes, FragmentCategoryListBinding among them, do not compile. They import NonNull and Nullable from app.meta and ViewBinding/ViewBindings from viewbinding or binding, and they look up view IDs through R.Id. Those packages and that nested class do not match the AndroidX annotation and view-binding artifacts or the standard lowercase R.id. Every binding class that has these problems should compile against the AndroidX libraries the project already uses and resolve its views through R.id. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today the binding classes sit on references that don't resolve. NonNull and Nullable come from app.meta. ViewBinding and ViewBindings come from viewbinding in this file and from binding in some sibling classes. Each view lookup in bind assigns R.Id.something to id before calling ViewBindings.findChildViewById. Android's generated R class names its nested ID class id in lowercase, so R.Id is probably not a real member, and the other prefixes do not match the androidx.annotation and androidx.viewbinding packages. The project's other imports, such as androidx.swiperefreshlayout, show AndroidX is the target. So the cause is the wrong package prefixes and the wrong capitalisation, not anything in the logic.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and lowercase every R.Id to R.id. I'm not adding a shim package or an alias class named Id inside R. That would keep the bad names alive, and R is generated anyway. The labelled missingId block, the order of the lookups, and the rule that id is stored before each lookup all stay exactly as they are. A break has to leave id naming the first absent view so the exception message further down stays correct. The filterView field that maps to the filterContainer ID is kept as is; its comment says the layout must keep that ID. The included layouts, reuse_data_exception and reuse_none_data, are still found as plain Views and handed to their own bind methods.

The same fix applies across every binding class with these problems. That covers FragmentCategoryBinding, ActivityGameCommentLogsBinding, ActivityEditorInsertGameBinding and the piece-comment bindings, some importing from binding rather than viewbinding. I still need to check that no other class in the project refers to app.meta, bare viewbinding or binding, or R.Id, so that nothing is left half-converted. I also need to check that the library module behind the reuse bindings exposes the matching lowercase IDs.

A test should inflate fragment_category_list and call bind, checking that every field is non-null. It should then bind a layout with one ID removed, for example rv_tags, and check that the exception message names that resource entry. That pins down both the R.id resolution and the first-missing ordering.